On the post list, tapping your own comment opens a menu, but our tests only check the copy entry. Deleting your own comment is part of the same menu and is not covered. A regression there would go unnoticed. We need coverage that deleting through that menu removes the comment, both on the list and on the server.

The PostListContentFragmentTest flow posts the comment "说得好" on post 501 and waits for the follow count of the second row to reach 1. It then taps the first child of content_item_post_list_group. In the dialog that opens it clicks item 1, copy, and checks the clipboard. Item 0 of that menu is the delete action, and nothing exercises it. My plan is to extend the same test instead of writing a new one, because the setup (posted comment, fake server store, open activity) is already in place and costly to rebuild.

After the copy check, I re-tap the same comment, since the first dialog is consumed. I take the latest dialog and click item 0. Deletion goes through the server asynchronously, so the test has to waitFor the row's getFollowCount() to drop to 0 rather than assert at once. It should then pin down the server side too: the "501" array under details_follows in the store is empty. I'll also update the comment above the block so it mentions delete alongside copy.